The upgrade check callback is written against short, unclear identifiers (f, d, e0, a, b, and a dialog builder reached through odd nested names and raw fields) rather than the real Retrofit and AppCompat APIs. The rest of the project is moving to the real library names, and this class no longer matches them. Rewrite it against the standard Retrofit callback and AlertDialog builder, with no change in behaviour. When the server answers with status 200 and a strictly higher version code, the same update prompt must still appear. Failures must still be ignored.

Right now UpgradeCallback implements an interface called f and overrides b for the response and a for the failure. In b it checks response.a.g against 200 and reads the body through response.b. The dialog is built by setting raw fields on builder.a: d is the title, f the message, i the negative label, and j a null listener. Then it calls builder.d for the positive button and builder.f to show it. Reading these names tells me nothing about what they mean. UpgradeService is being moved to retrofit2 Call and @GET at the same time, so this callback has to become a real retrofit2.Callback<Upgrade>, or the enqueue call will no longer type-check.

I'm mapping each piece to the public API and keeping the logic the same. onResponse checks response.code() == 200 and takes response.body(). The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setNegativeButton("下次吧", null), setPositiveButton(android.R.string.ok, OpenAppSettingsListener) and show(). I'm not writing to the builder's params directly, even though the current code does that, because the setters are the supported path. onFailure stays empty. The title and button strings stay exactly as they are. The version rule also stays: only getVersioncode() > currentVersion shows the prompt, so an equal code counts as current.

One edge case stays as it is: a 200 response with an empty body would make upgrade null and throw on isShow(). I'm not changing that behaviour here, but it needs a look. I also need to confirm that OpenAppSettingsListener still implements DialogInterface.OnClickListener under the new types. A test should cover four cases: a 200 response with a higher code shows the dialog, equal or lower codes don't, non-200 responses do nothing, and failures do nothing.